The state-tracking pointer action declares its parent scope as tc0 and its state holder as on3. Those names say nothing about what the values are, and they do not line up with the kotlinx.coroutines types that the rest of the code is moving to. The scope should be declared as a coroutine scope. The state holder should be declared as a mutable state flow in the constructor, the fields, the resume casts and the private helpers. Behaviour must stay exactly the same. The point is readability and consistent types across the coroutine lambdas that are being updated together.

StateTrackingAction is a suspend state machine. It takes a parentScope of type tc0 and stores it in scope. It keeps a stateFlow field of type on3 that holds the flow between suspensions. On resume it switches on the state. In states 1 and 2 it casts stateFlow back to on3. In state 3 it casts the receiver to on3 instead, because onTimeout clears stateFlow and label, so the flow travels in the receiver. It then calls onDown, onTimeout or onRelease, and each of these takes the flow as an on3 parameter. onRelease resets the flow to false in a finally block, even when consuming the up event throws. onTimeout launches the follow-up into the outer scope through up1.P(scope, …).

The trouble is naming only. tc0 plays the role of CoroutineScope and on3 plays the role of a mutable state flow. Other lambdas in the same package are switching their tc0 casts to CoroutineScope, and qq1 and wg2 to Job and Mutex. This class should follow. I'll use MutableStateFlow<Any?> and not a narrower element type. The flow is built outside this class, and the code treats the values untyped, so I don't want to promise a Boolean element type here.

Every place the type appears has to change together, or the casts stop matching. That means the field types, the three resume casts (including the receiver cast in state 3) and the three private helper signatures. The flow is also handed to el(flowState, checker, null, 1) and used by onRelease's reset. I still need to check that el and whatever performs the reset accept a MutableStateFlow, and that the calls on scope, such as up1.P, accept a CoroutineScope. That holds only if tc0 and on3 are really aliases for, or implemented by, those library types. If they aren't, the casts would fail at runtime, which is the main risk.

Tests should pin down that nothing changes. A press of pointer type 1 or 3 should start the follow-up after the timeout and reset the state to false on release. Other types should return Unit without touching the flow. Cancellation, or a throw while consuming the release, should still reset the state. Resuming from state 3 should still read the flow from the receiver and not from the cleared field.